The task group that drives the special-app (Facebook/Instagram style) trash scan is a class named `zj0`. That name says nothing about its purpose, and callers and tests that build or cast it are hard to read. It should carry a descriptive name that matches its role next to `SpecialCleanLoader`. Behaviour must not change.

The class `zj0` extends `BaseTaskGroup`. Its doc comment already describes it: prepareTasks lets each task add the folders it scans, and `SpecialCleanLoader` reports progress to the listeners. Yet every use site has to refer to it by an opaque name. Those sites are the loader's field and constructor, `SelfCleanerActivity`'s casts of `resultRecorder`, `FaceBookScanModule.scanTrashSize`, and the scan test. So I am renaming it to `SpecialCleanTaskGroup`, which pairs with `SpecialCleanLoader` and `SpecialClearTaskBase`. A full rename reads better than a typealias or a wrapper, because either would leave the odd name in place as the real type.

This is a pure rename. Nothing about listeners, setTasks, prepareTasks, cancel or release changes. In the test, only the import and the constructor call change, and the existing scan assertions should keep passing unchanged. I still need to search the project for any other `zj0` references, including Java casts, reflection and keep rules, so that nothing fails to compile or breaks at runtime.